When a user leaves a screen before its network request finishes, the reply still arrives and gets handled. It can toast an error, touch views that belong to a closed screen, or run success logic that navigates or updates state. This can crash the app or confuse the user. Replies and failures that come back after their screen is closing or closed should be silently ignored.

Right now MyCallBack handles every reply the same way. onResponse calls finished(), which hides the loading view and ends the pull-to-refresh. It then either passes the body to onSuccess or shows the ErrMsg, and onFailure toasts the throwable's message. None of this checks whether the Context the callback holds is still alive. A request started from an Activity that the user has since backed out of still toasts, still touches its views, and still runs subclass onSuccess code that may start activities or update adapters on a dead screen. I'll add a small private check: if the context is an Activity and isFinishing() or isDestroyed() is true, both callbacks return at once, before finished(). Skipping finished() is fine because those views are going away anyway.

I'm putting the check in the base callback instead of cancelling calls in each Activity's onDestroy. Every request already goes through this class, so one check covers them all without touching every screen. Contexts that are not Activities, such as an application context, keep the current behaviour. isDestroyed() needs API 17, so the minSdk probably needs a look. A test should check that a finishing Activity gets no onSuccess call and no toast, and that a live one behaves as before.